When an identification session is cancelled, the failure result is written through an old results component. Other screens, such as the splash loading logic, now read the identification result from the session config store, so the FAILED result can go unseen. Cancellation should store its result where the rest of the flow reads it. The cancel request should also go through the app's shared network cancellation path rather than calling the API service directly.

Today the onCancelled lambda in GallazaMainActivity logs the message as an error event. It then builds an InternalGallazaIdentificationResult with AutoIdentificationStatus.FAILED, InternalManualIdentificationStatus.INACTIVE and an empty SuspectedIdentificationStatus, and passes it to resultsComponent().garveLioStore().setResult before calling sdkFinisher.sendResultAndFinish. The splash logic is moving to read diProvider.configStore.sessionSource.identificationResult. Leaving the write on the old store would create two sources of truth, so I assign the same result object directly to sessionSource.identificationResult. The result values and the order stay the same: log, store, finish. The finisher probably reads the result it sends, and it needs a look to confirm it reads sessionSource too.

For the request itself, I wrap apiServiceProvider.apiService in app.network.IdentificationCancellerImpl and call cancel(request). I keep the existing subscribeOn io, retryWhenError(5, 5L, false) and observeOn main chain, so retry behaviour is unchanged. Both the success and error paths still go to onCancelled. A test should cancel, then check that sessionSource holds the FAILED/INACTIVE result before finish, and that the canceller gets the request.